The current relation id is read through an unclear name, `RelationUtil.relationId_2`, while `relationId` means the changing stream. Callers should read the current value as `RelationUtil.relationId` and observe changes through `RelationUtil.getRelationId()`. This should apply everywhere, including the scene save path.

When `SaveSceneBlock` saves a scene, it calls `model.saveEditSceneUseCase` with `Pair(RelationUtil.relationId_2, newNormalScene)` and emits the result into `model._saveResult`. It does this in two places: the early return when both `addActionList` and `deleteActionList` are empty, and the outer else branch. Both rely on a snapshot of the relation id with an unclear name. In `RelationUtil`, the plain name `relationId` currently refers to the flow, and `getRelationId()` returns the value. I am swapping these so the current Long is `relationId` and the flow is `getRelationId()`. This file only needs the two save calls moved to the new value name, and their meaning stays the same. A later reader cannot reuse the old `relationId_2` name, because it goes away.

The rename has to reach every caller together. That includes the view models that call `stateIn` on the flow, which switch to `getRelationId()` and seed it with `relationId`. `SceneDetailViewModel` also opens `_saveResult` and `saveEditSceneUseCase` to internal so this block can reach them. Remaining callers across the project still need a look. A test should check that both save branches pass the current relation id as the first element of the pair and emit the use case result to `saveResult`.